The generated Java for simple data types like LeiData, MicData and the clearing swap report types is noisier than it needs to be. Inside the outer interface, every mention of the nested builder and impl types is fully qualified, for example LeiData.LeiDataBuilder. Every basic attribute passed to the processor or merger also carries a trailing empty AttributeMeta array, which forces an extra import. I want these generated files to read like hand-written code: use simple nested names and drop the empty meta arguments. The behaviour and public API should stay exactly the same.

Right now each generated type is an interface, for example LeiData. Nested inside it are the interface LeiDataBuilder and the classes LeiDataImpl and LeiDataBuilderImpl. Even so, every signature and expression inside the outer interface writes LeiData.LeiDataBuilder, new LeiData.LeiDataBuilderImpl() and new LeiData.LeiDataImpl(this). In process, both the plain Processor path and the BuilderProcessor path call processBasic with the path, String.class, the value, this, and then new AttributeMeta[0]. The merge method does the same with mergeBasic. That trailing argument is the only reason AttributeMeta is imported.

The qualification is redundant because all of these references are written inside the body of the enclosing interface. There, the simple name of a member type resolves to that member, so LeiDataBuilder means exactly LeiData.LeiDataBuilder. The resulting bytecode and public signatures are identical. I should check one edge case: whether any generated type could have an attribute, import or other nested type whose simple name shadows the builder name. For these types it cannot. Each type only has String fields and imports from the rosetta lib packages and java.util. The static call LeiData.builder() inside LeiDataImpl.toBuilder can stay qualified. It reads clearly, and it is a static method call, not a type reference.

Removing new AttributeMeta[0] depends on processBasic and mergeBasic accepting the meta as varargs. An empty array passed explicitly and an omitted varargs argument are equivalent at the call site. Both produce a zero-length array. The processor and merger implementations therefore see the same input. I need to confirm the Processor, BuilderProcessor and BuilderMerger declarations really are varargs in the version the project depends on. If they are not, the shorter call will not compile. If any overload takes a non-varargs fourth or fifth parameter, resolution could also shift to a different method, so I should look for overloads too.

I could instead hide this behind a static import of an empty-meta constant. That keeps an argument the callee never needs and still needs an import, so dropping the argument is cleaner. I prefer fixing this in the code generator itself. Editing only the emitted files would be overwritten on the next generation. The same pattern shows up in MicData, ClearingSwapUSIsReport, ClearingSwapUTIsReport and probably many more, so the fix belongs in the generator's templates for the type interface, the builder interface, both impl classes, process and merge. Once AttributeMeta is no longer used, its import must go, or the files will carry an unused import. Any expected-output fixtures that compare generated text verbatim will also need to be regenerated.

Types with metadata-bearing or multi-cardinality attributes may still legitimately pass non-empty meta. For those, the generator should probably omit the argument only when the meta array would be empty. I still need to check how it decides that for non-String attributes. It should also keep the AttributeMeta import when any attribute still uses it.

Tests should pin down a few things. The generated source compiles. It references LeiDataBuilder and LeiDataBuilderImpl unqualified. It contains no AttributeMeta import or empty-array argument for plain basic attributes. A round trip through builder(), setLei, build, toBuilder and merge still gives the same values as before. A processor test should confirm processBasic is still invoked once per attribute with the right paths, mic and countryCode in order for MicData. A separate case with a metadata attribute should confirm non-empty meta is still passed through.